The My tab test helper's `row` builds the target screen directly, so it never checks that the My tab row actually opens it. Tests need the real My tab, shown as MainActivity shows it, so they can tap its rows and assert what the header and rows do.

Right now `row(rowId, screen)` ignores `rowId` and just builds and sets up `screen` with Robolectric, as a stopgap marked TEMP until MyFragment compiles. So nothing verifies that tapping the row on the My tab starts that activity. Tests such as MyFragmentTest and LevelTest also need the tab itself, to read header views like `username` and `gold_num` and to tap `levelIcon`. I'll add a `myTab()` that hosts `MyFragment.newInstance(null, null)` in a plain AppCompatActivity's `android.R.id.content` with `commitNow`. Using commitNow means the views exist as soon as the method returns. Hosting the fragment alone avoids bringing up MainActivity's other tabs.

`row` then becomes `tap(myTab(), rowId, screen)`, so it goes through the existing tap helper and exercises the real click path. The cost is that the host lacks whatever MainActivity provides, so the tests should pin down the behaviour that matters. They should check that logged-out rows start LoginActivity, that quit clears the login, and that rows open their screens.